The album playlist image view in ImageStreamLayout does not build. It imports transition.ResourceTransition and overrides onResourceReady with that type in both of its BlurTarget callbacks. That type does not match the transition type that Glide's target callbacks expect. Until the signatures match, the crossfade between the odd and even images cannot compile or run, and that blocks the rest of the build.

ImageStreamLayout swaps between two image views, oddImage and evenImage. Each load goes through ImageLoader2.requestUrlWithImageView with an anonymous BlurTarget. Its onResourceReady calls super and then fades out the other view with ViewAnimationHelper.fadeOutAnimation. Both overrides declare their second parameter as ResourceTransition<? super Drawable>, imported from a bare transition package. BlurTarget probably extends a Glide target. If so, the method it exposes takes Glide's com.bumptech.glide.request.transition.Transition, so these methods neither override nor compile. The fix is to import Glide's Transition and retype the parameter in both callbacks. The parameter names and the fade logic stay as they are.

I could edit BlurTarget to accept the odd type instead, but the overrides should follow the library's own signature rather than spread a wrapper. I should confirm that BlurTarget's onResourceReady really takes Transition<? super Drawable>. PlayerFragment has the same kind of issue: it imports classes from bare packages, and those need to point at the app.* ones. A compile check and a quick run of the crossfade cover this. After a load, the previous image should fade out only once the new one is ready.